The "save" counter that the export flow records ends up in a private "usage_stats" preferences file, while the rating manager's show conditions never read that file. Exports should feed the same custom event counter the rating dialog checks, so its threshold reflects real saves.

Right now UsageStats opens its own "usage_stats" SharedPreferences and its put method writes the key there as a plain int. ResultActivity.askRating bumps the rating manager's "save" event on its own, by reading "androidrate_custom_event_prefix_save" from the client's prefs. So two separate counters exist, and only the one in ResultActivity affects whether the dialog shows. I want UsageStats to be a thin view over StoreClient. It should hand out client.prefs() as its values and turn put into client.sendEvent, so the editor's save count is the one the conditions read. Because StoreClient.getInstance takes the context, I no longer need to call getApplicationContext in get(). That is probably handled inside the client, but it is worth a check.

Once the editor counts saves, askRating has to stop incrementing. Otherwise every export counts twice. StatsReader.getCount must also read the prefixed key "androidrate_custom_event_prefix_" + key, or it reads zero. Tests should pin two things. A successful export in BraveVelActivity leaves a "save" count of exactly 1, read through UsageStats.get(...).values. And the ResultActivity rating test has to seed the events itself with sendEvent, since that activity no longer counts.